The field view types and fragments still build against the vendored de.rendavia.gson package and reach resources through the hand-maintained AppResources indirection. The goal is for this code, starting with the image field view type, to use the standard Gson library and the generated R class. That keeps the module aligned with normal Android tooling and stops the two copies drifting apart.

Right now ImageViewType imports JsonElement, JsonObject and JsonPrimitive from de.rendavia.gson. In createViewHolder it inflates its layout through AppResources.Layout2.tickeos_layoutfield_image and looks up the image view through AppResources.Id.imageview. Those wrapper constants seem to exist only to point at the real generated resource ids. That adds a layer that has to be kept in sync by hand. The vendored gson package has the same classes under a different package name. The cleanest fix is to import com.google.gson and app.galtador.ui.R and refer to R.layout and R.id directly. I don't want to keep AppResources as a thin alias, because that would leave the indirection in place.

The change spans many files: TicketUserViewType, LocationViewType, TicketUserEditFragment and others need the same swap of imports and resource references. It has to land together so nothing references a removed symbol. I still need to check that the build pulls in com.google.gson and that the resource names match exactly. A compile check plus inflating the image field layout should confirm the imageview id resolves.